The multi-ticket circle image code in PrintUtil is hard to follow. In getMultiTicketCircles, the decoded circle bitmaps have names like pTop, pBottom, p0, p8 and p9, which say nothing about which drawable each one holds. This makes the fill order into pRest easy to get wrong and hard to review. The variables should be named after the number of circles each image shows, with the printed output left exactly as it is.

getMultiTicketCircles decodes five drawables, ic_circles_01 through ic_circles_05. The five-circle image is held in pTop and repeated count times, where count is num / 5, into pTopArray. The one- to four-circle images fill pRest, with p8 at index 0, p9 at 1, p0 at 2 and pBottom at 3. The remainder num % 5 then picks one of them. The names look like leftovers from an unrelated numbering scheme: p8 holds one circle and p0 holds three. Because of this, checking that pRest[i] shows i+1 circles means tracing each name back to its resource id. That mismatch is the whole problem.

I'll rename by circle count: circles5 for the full group and circles1 through circles4 for the partial ones. I won't restructure into a loop over a resource-id array. That would be tidier, but it would change more than the naming needs. Each variable keeps the same decoded resource and the same slot, so pRest and pTopArray get identical contents, and the repetition loop and remainder handling stay the same. The edge cases num % 5 == 0 and num < 5 are unaffected. It's worth checking that nothing else in the file still uses the old local names. A regression test, if one is practical, should confirm that pRest[i] still shows i+1 circles and that the number of full groups equals num / 5.